When AlgoX is configured for remote invoke mode, asking the cluster factory for a client throws an UnsupportedOperationException("REMOTE"). Jobs therefore cannot run on a remote master/worker cluster. Remote mode should return a working cluster client, and job progress monitoring should record a usable monitor URL for remote runs.

Today ClusterFactory.getClusterClient checks ClusterClientConfig.getType(). For InvokeMode.REMOTE it throws UnsupportedOperationException with the message "REMOTE". For any other mode it returns LocalClusterClient.getInstance(). Remote mode is a configured choice, so a caller that picks it fails at the first lookup. The master/worker client already exists and exposes a shared MasterWorkerClusterClient.instance. For the remote branch I return that shared instance, the same way the local branch hands back its singleton. Building a new client per call would not match how the local branch works.

Other callers also have to stop assuming local. JobProgressListener.start sets webUrl to null whenever the cluster is not local. I change it to cast to MasterWorkerClusterClient and call getMonitorUrl(region). That cast is only valid while REMOTE is the only non-local mode, so any other casts elsewhere still need a look. A test should pin down that REMOTE yields the master/worker client, that other modes still yield the local one, and that FMASTERWEBURL is saved from getMonitorUrl(region) in remote mode.